The search, recommend/hot list, filter, drama detail and vote pages ask Koin for their view models, but only the roulette view model is declared. Opening any of those pages would fail at view-model lookup. Every page's view model should be resolvable so the pages open and work.

Right now the App's viewModels module declares only RouletteViewModel(get()). The filter page, the recommend and hot list pages, the vote page and the drama detail page all resolve their view models lazily through Koin's viewModel() delegate. Any of SearchViewModel, VoteViewModel or DramaTextDetailViewModel would therefore fail to resolve the first time a page touches it, probably in onActivityCreated when the binding or adapter is set up. The fix is to declare each of them in the same module, in the same form as the roulette entry, each taking one dependency through get().

Each of these constructors probably takes a single repository or service, and that dependency needs a definition somewhere in the loaded modules. I still need to check that. A test should start Koin with the app's modules and check that each of the four view models resolves. That would catch a page that asks for an undeclared view model.